The fragment's analytics tracker and feature-flag configuration fields are being renamed to firebaseAnalyticsManager and featureFlagsConfiguration, but this injector still writes to the old names. Injection no longer lines up with the fragment. It should fill the renamed fields with the same values as before.

Right now the injector gives the fragment its navigator, API parameter, view model factory and the other dependencies. It puts the component's firebaseAnalyticsManager into analyticsManager and what httpClientProvider yields into featureFlags. Across the project these names are moving to firebaseAnalyticsManager and featureFlagsConfiguration, the names AppInitializer and the view models use. The old names survive only as read-only aliases where callers still need them. So the injector has to assign the new fields. I keep every source the same and only change the targets.

I could keep an old-name alias on the fragment instead. But an extension or computed getter cannot be assigned to, so injection has to write to the real field. The sibling FlutterMembersFromBuilder already makes the same two renames. Which provider feeds featureFlagsConfiguration and endpoint is unclear from the names, but it stays as it is. A test should check that after injection the fragment's firebaseAnalyticsManager is the component's instance, and that featureFlagsConfiguration holds the httpClientProvider value. It should also check that two fragments still get separate doubleClickPreventer sources.